The sign-in adapters keep the number of days a user has signed in under the field name `toIntDay`. The name reads like a leftover conversion step and says nothing about what the value means. That makes the week and cycle label arithmetic harder to follow. The field should carry a name that clearly says it is the signed-in day count, and the displayed labels and signed-state marking must behave exactly as before.

In `CheckTicketAdapter`, the constructor's `day` is stored in `toIntDay`. It drives three things. The first is the `<= 7` branch that labels cells 1 to 7. The second is the `% 7` and `/ 7` arithmetic that labels later weeks, where a remainder of 0 uses `count - 1` so day 14 still reads 8 to 14. The third is the `!= 0` guard before the `signPos` marking. `SignDayAdapter` has the same field doing the same jobs on a 15-day cycle, including `signPos = toIntDay % 15` in `init`. The only problem is the name, so I am renaming it to `signDays` in both adapters to keep them consistent. The comments already describe the value as the day count.

This is purely a rename. Every read and write must change together, and no comparison, modulus or divisor may be touched. The field is private in both classes, so callers that pass `day` are unaffected. Tests should pin the existing behaviour at the boundaries. For the weekly adapter that means day 0, day 7, day 10 giving labels 8 to 14, and day 14 staying at 8 to 14. For the 15-day adapter it means day 15, day 17, day 20 giving labels 16 to 30, and day 30 staying at 16 to 30.